The location-permission explanation dialog in PermissionUtils always acts for whichever Activity and callback first triggered it. Later screens get their results sent to a stale, possibly destroyed Activity. Once the user has denied location, the request returns silently and never calls agree() or rejection(), so callers wait forever. On Android 11 and above, the storage check always seems to report "not granted" even after the user grants all-files access. Each caller should get its own result, and the storage check should reflect the real grant.

Right now `diag` is built only when `this::diag.isInitialized` is false. Its button keeps the context and `callBack` from the very first call, and every later call just reuses it. I want the dialog built fresh on each call that gets past the "already showing" guard, so the button uses the latest caller's Activity and callback. I keep the early return when `diag.isShowing`, since stacking a second dialog would be worse. That means a caller arriving while the dialog is up still gets no callback, and the dialog stays bound to the earlier caller. I'm leaving that alone for now. I wrap the builder in a plain `run` block instead of deleting the condition. I also update the KDoc, which currently documents the capture-once behaviour.

When the "isLocationPermission" flag in the "permission" SPUtils store is true, the code returns without showing anything and without invoking the callback. Callers probably rely on one of `agree()` or `rejection()` to continue. Calling `callBack.rejection()` before returning matches the meaning of the flag, which is that the user already denied. It fires synchronously, so callers must cope with that.

For SDK ≥ R, `checkSelfPermission` on `MANAGE_EXTERNAL_STORAGE` does not reflect the all-files-access toggle, which is a special access setting. So it likely always comes back denied. `Environment.isExternalStorageManager` reports the actual state, so I use it here. The pre-R branch stays as it is. Tests should cover three things: a second call from a different Activity receives the callback, the flag-set path calls `rejection()` exactly once, and the R+ check returns true once access is granted.